On the filter screen, adding the previous or next page to the editing range switches the view to the Brightness tab, but the slider can show that page's Details or Contrast value instead of its brightness. This happens whenever another tool was active beforehand. Separately, when a page's stored preset is loaded, the screen's record of the selected filter is not updated to that preset, so later actions probably act on a stale selection. The slider should match the tab on screen, and the selected filter should match the loaded page.

When the range grows, through `rangeStart--` or the matching step at the end, the code clears `brightnessValue`, `contrastValue` and `saturationValue`. It then sets `binding.seekBar.progress` from whichever tool `selectedTool` names: Details, Brightness or Contrast, minus the +100 storage offset. Only after that does it call `selectBrightnessTab()`. So the tab moves to Brightness while the slider keeps a Details or Contrast value. I also can't rule out that `selectBrightnessTab()` itself touches the seek bar, which would make the order matter further. That still needs a look.

Since the tab is always forced to Brightness here, branching on the previous tool is pointless. I'll call `selectBrightnessTab()` first and then set the progress from `editedFilters[...].brightness - 100`, so the last write to the slider is the brightness value. I'll do this for both `rangeStart` and `rangeEnd`, and update the comment so it describes loading the brightness under the brightness tab.

In the place where a page's preset is applied, I'll set `selectedFilter = presetIndex` next to the matrix application. That way the fragment's selected-filter state agrees with what `adapter` and the preview show. The assignment sits outside the `presetIndex in filterPresets.indices` check, so an out-of-range index would still be stored. I should check how `selectedFilter` is read later.

A test should extend the range at both ends after choosing the Details or Contrast tool. It should check that the Brightness tab is active and that the slider equals the added page's stored brightness minus 100.